Cached requests that wait to be retried lose or garble their parameters when a value contains a comma, an equals sign or braces. For example, a role name like "{a=b, c}" comes back wrong when the request is replayed. Parameters should be stored so they come back exactly as given. Rows that are already cached in the old format must still load.

Right now `addRequestCache` stores `requestCache.params.toString()`, the Map's own `{A=B, C=D}` form. `str2map` parses that by removing every brace, splitting on commas, and then splitting each piece on equals. Any value or key that contains `,`, `=`, `{` or `}` breaks apart or is cut short, so the replayed request sends different data than the one that was queued. I could escape those characters by hand, but the format has no escaping at all. Serialising with `JSONObject` gives proper quoting for free and is already on the platform, so I'll write params as JSON.

Reading has to handle both kinds of row. Older rows in the database are still in the map-string form, so `str2map` should try JSON only when the text starts with `{"`. That prefix marks a non-empty JSON object, and the old format never produced it unless a key began with a quote. Otherwise it falls back to the existing split parsing, which keeps legacy rows readable as before. A JSON parse failure is logged and yields whatever was read. An empty map serialises to `{}`, which takes the legacy path and parses to an empty map. The test should queue a value like "{a=b, c}", check that the cached params equal the input map exactly, and check that the server receives that value unchanged after `startAll`.